The competence panel and its list dialog call the identifier that filters data set 2991 `categoryId`, but the value probably identifies the applicant. Readers are misled about what the rows belong to. The naming should say what the value is, with no change in behaviour.

Today the dialog listener goes through the rows of data set 2991/0. It keeps only those whose column 0 equals `owner.categoryId` as a decimal string. From each kept row it builds a `TmString` out of columns 1 to 3. The owning `CompetencePanel` filters its table on the same value and writes it into column 0 in `setCellValue`. So one value ties three places together, and its name suggests a category when it probably holds the applicant's number. I am renaming the field, the constructor parameter and the comments in the panel to `applicantId`, and the listener has to follow because it reads the package-private field directly.

While I am at it, I also rename the misleading `bewerberFrame` parameter in `SearchProfilePanel` and the `currentPosition` field in `PrintPreviewPanel`. Callers of the `CompetencePanel` constructor still need a look to confirm they really pass the applicant's number.

Behaviour must not move. The comparison, the string form and the empty-list case stay the same: with no matching row the list stays empty and the dialog still opens. A test should check that only rows whose column 0 matches the owner's id appear in the list, in the same order and with the same three columns as before.